LocalSongLoader is hard to read. Every signature and local variable spells out the full package path com.torlarex.dudu.music2.musicLibrary.model for Folder and Song, and some names are misleading. The list parameter of queryAllLocalSongsPath is called "cursor", though the class also works with a real database Cursor. The folder built in getMusicFolders is just "pf". I want the class cleaned up to match the naming used elsewhere in the music code: short type names and descriptive variable names. Behaviour must not change at all, because the folder list and song lists feed the library screens.

Right now LocalSongLoader writes com.torlarex.dudu.music2.musicLibrary.model.Folder and com.torlarex.dudu.music2.musicLibrary.model.Song in full everywhere. That covers the return types of getMusicFolders, getLocalFavSongList, both getLocalSongList overloads, getLocalFolderSongList and db2Model, plus the list and object creations inside them. The long names bury the logic. Two local names also mislead. In getMusicFolders the Folder instance is "pf". In queryAllLocalSongsPath the List<LocalMusic> parameter is called "cursor", and the same class really does use an android Cursor in getMusicFolders, so the reader is pushed to think of the wrong type.

I want to use the simple names Folder and Song, rename "pf" to "folder" and rename the "cursor" parameter to "musics". That last name matches the wording I'm using for LocalMusic lists in the neighbouring query code. I'm not reshaping any logic. Leaving the SQL, the path slicing and the batching exactly as they are keeps this a pure readability change that is easy to review. Deeper fixes to the folder-name parsing belong in their own change, with their own tests.

The main risk is name resolution. Someone probably wrote the types out in full for a reason, most likely a clash with another Folder or Song class. Before I switch to simple names, I have to check the import block of this file. It needs to import com.torlarex.dudu.music2.musicLibrary.model.Folder and Song. It must not also import, or share a package with, another type called Folder or Song. If it did, the simple name would quietly bind to the wrong class or fail to compile. getLocalFavSongList also uses MyFav, and db2Model uses CharacterParser and LocalMusic. Those are already short names, so they are already imported and need nothing.

On behaviour, everything should come out identical, and I'll read the bodies carefully to make sure. getMusicFolders still skips rows whose parent path is null or empty according to CommonUtil.isNotNull. It still sets folderPath to the raw parent path and songCount to the COUNT alias. It still cuts once at the last separator and then takes the text after the next separator as folderName. A path with no separator would still throw at that substring, and this change doesn't touch that. getLocalSongList(Object[]) still returns every local song when the array is null or empty. getLocalFolderSongList still compares its argument exactly with ParentPath. Renaming a private method's parameter has no effect on callers. The public method names and their erased signatures are the same, so callers elsewhere don't need edits, although they can get simpler too if they also spell out the full package.

The same kind of renaming is going on in the nearby scan and query classes, so the naming stays consistent across the module. For this file, nothing outside it has to change, as long as the imports are right. I should still make sure the project builds cleanly. That confirms no ambiguous Folder or Song reference was introduced.

A test should hold the observable output steady. For getMusicFolders, a few LocalMusic rows under a parent path like "/sdcard/Music/" should produce one Folder with folderName "Music", the right folderPath and the right songCount. Rows with an empty parent path should be left out. For getLocalSongList, a null or empty array should return every song, and a non-empty one only the matching paths. For db2Model, title, duration and path should be copied across unchanged. If these pass both before and after, the cleanup is behaviour-neutral.